The custom editable field misbehaves in three cases. Cancelling an edit leaves the field's value at the edited text instead of the original. Pressing Done on invalid input still counts as a finished edit. A white text colour never tints the edit and cancel icons. Each case should behave correctly.

In the cancel handler the field calls checkIfTextChanged and then disables the input, but it never sets fieldValue back. So after a cancel, fieldValue probably still holds whatever was typed. I reset it to initialFieldValue right after checkIfTextChanged. That keeps the order the comment asks for, so an undone change can still be reported through onTextNoChanged. The Done key sets doneKeyboardButtonPressed and calls updateFieldValue. When validation fails, that flag stays true. Other code that reads it probably then treats the field as committed. I clear the flag when cef_edit_text_layout reports an error after the update, and I leave the handler returning false.

The icon tint is applied only when textColor != -1. But -1 is the integer for opaque white, so a real white colour is wrongly treated as unset. Picking a different sentinel would only move the clash to another colour. Checking typedArray.hasValue(2) tests whether the attribute was given at all. I still need to confirm that index 2 is the text colour attribute. Tests should cover four things: cancel restores fieldValue, Done with an error keeps the field editable, white tints both icons, and an omitted colour leaves them untinted.